The home screen's click handler and its progress-timer handler switch on raw integer literals: the timer handler matches 2185, and the entry clicks match large numeric view IDs. A comment on the timer constant even warns that the constant and the literal must be kept equal by hand. Those numbers silently break whenever resource IDs are regenerated or the constant changes, and they make the code hard to read. The home entries and the timer message should be matched by their symbolic names so they stay correct without manual syncing.

Today handleMessage switches on `case 2185` while the timer posts `getCurrent_Position`, which holds the same value. Nothing ties the two together except a doc comment asking readers to keep them equal. The click handler is worse. It dispatches on 2131296415, 2131296422, 2131296423 and 2131297446, which are generated resource IDs. Any change to the resource set can renumber them, and then the first, second, third or fourth entry quietly stops responding or opens the wrong screen.

For the timer, `getCurrent_Position` is already a `static final int` initialised with a literal. That makes it a compile-time constant, so I can use it directly as a case label and drop the "must stay equal" warning from its comment. For the entries I'll switch on R.id.first_entry_layout, R.id.second_entry_layout, R.id.third_entry_layout and R.id.fourth_entry_layout. I'm assuming those IDs map to the numbers in use now; I still need to check that against the layout. One caveat: using R.id values in a switch needs them to be final, which holds in an app module but would fail in a library module. I'll confirm which kind of module this is. I'll leave the bodies of the cases alone, including the music_url lookup that can be null.

Tests that open home entries by passing the same numeric IDs have to move to the R.id names too. At least the split-video and commands tests in ToolJobsTest do this, and other callers probably do as well. Those tests should confirm that each named entry still opens its expected fragment key, for example 16 for the second entry and 32 for the fourth.